The history list's item views and row layout have no constants in ResourceIds that point at the project's generated R class. The list code therefore cannot bind the record rows through ResourceIds as it does other resources. Provide view ID and layout references that resolve to the real history-item resources.

ResourceIds already groups resource references in nested holder classes, with Styleable closing out the file, and each holder has a private constructor. Nothing there covers the history row: its root, name, progress, tag and tag background, cover, thumb, frame, check box, or the item_history_record layout. Code that inflates and binds history rows needs those values, and they should be the ids from com.video.R so they stay in step with the real resources. Copied integer literals would break whenever R is regenerated.

I'll add a ViewIds class and a Layout class as static final ints aliasing com.video.R.id.history_item_* and com.video.R.layout.item_history_record. The short field names (H5, Ez, VD and so on) are unclear. I'm keeping them because the history adapter probably refers to them by those names, and I'll check that every call site matches. The matching XML ids and the layout file must exist, or this won't compile. A test should inflate the layout and confirm that each constant finds a view.